Screens in the quotes and wits modules build their tabbed ViewPagers on two different list-backed pager adapters from baseui, FragmentListAdapter and TabFragmentPagerAdapter. Both appear to do the same job: hold tab titles and fragments, and hand back the fragment for a page. Two near-identical adapters with their own method names mean duplicated upkeep and inconsistent call sites. Every tabbed screen should use one shared fragment adapter from baseui. Tab titles, tab count, and the refresh of the currently visible page must behave exactly as they do now, including this stock detail activity's news, capital-flow and money-flow tabs.

This activity keeps a raw FragmentListAdapter field. It builds it empty in initPager with the supportFragmentManager, attaches it to the ViewPager, and wires newsTabLayout to it. It later fills it in two places by calling setData(tabTitles, fragments): once for the capital-flow up/down/change tabs, and once when the money-flow tab is appended. The refresh path asks the adapter for the fragment at viewPager.getCurrentItem() through getFragment. It then calls refreshData on a RefreshableFragment or takes the MoneyFlowFragment branch. The comment there says any failure is printed and ignored.

I am moving every tabbed screen onto BaseFragmentAdapter. The sibling quotes activities use FragmentListAdapter the same way, and WitsMineActivity and AMarketActivity use TabFragmentPagerAdapter for the same pattern. So this is a rename of the type plus two method changes: setData becomes configData, and getFragment becomes getItem. I could keep a getFragment alias on the shared class, but that would preserve the split vocabulary I want to get rid of. A pager adapter's getItem(position) is the natural accessor. I will keep the field raw and the construction diamond-typed as it is now, so no generic bounds change here.

The subtle point is getItem. On a fragment pager adapter, getItem is the method the framework calls to create a page, so I need to confirm that BaseFragmentAdapter probably returns the stored list entry rather than building something new. Otherwise the refresh would act on a fresh instance, not the visible one. An out-of-range index, such as a refresh before configData has run, is already inside the try/catch in the refresh path. configData must replace the data and notify the pager, not append. The money-flow path calls it again with the longer lists, as AMarketActivity also does.

Every other caller has to switch too: the Single and Forex activities, WitsMineActivity, AMarketActivity, and anything else importing the old adapters. Only then can those adapters go. A test should check several things. After configData, the count and page titles match the lists. Calling configData a second time with a longer list grows the tabs, with the money-flow tab last. getItem(current) returns the same fragment instance that was passed in, so the refresh reaches the visible page.